The report and message list request code refers to the HTTP request builder, its URL builder and its headers builder through short type names whose meaning is unclear (c_2, D_2, b_2). It also pokes at raw fields such as `.a` and `.b` instead of the Ktor API. A reader cannot tell what is being set without chasing those types. The code should name the real Ktor request, URL and headers builder types and use their public accessors, as the sibling request classes are doing. What goes on the wire must not change: the method, URL, query parameters and headers stay exactly as they are.

`ReportListRequest.invoke` switches on `$r8$classId` and has three branches. Each branch casts its argument to `c_2`, checks it with `k_2.f(..., "<this>")` and assigns `Ua.j.E("GET")` to field `b`. It then builds a `ListUrlBuilder` and passes field `a` (a `D_2`) to `listUrlBuilder.g` as both receiver and argument. Next it fetches a `b_2` through `a()` and appends headers with `a(name, value)`. Branches 0 and 1 add Authorization only when `authHeader` is non-null, and they always add `Content-Type: application/json`. The default, MessageApi branch returns early when `authHeader` is null and never sets a Content-Type.

The behaviour is fine. The problem is readability and how tightly the code is tied to the builder's internals. Field `b` is really the HTTP method and field `a` is really the `URLBuilder`. The method `a()` on the request gives the `HeadersBuilder`, and `a(String, String)` on that is `append`. Writing these as bare letters means every reader has to reverse-map them. It also couples the code to a field layout rather than to Ktor's public surface. The sibling classes (`CommentFetchRequest`, `ModlogRequest`, `ModlogGetRequest`, `ApiRequestBuilder`) are moving to `io.ktor.client.request.HttpRequestBuilder`, `io.ktor.http.URLBuilder` and `io.ktor.http.HeadersBuilder`, with `setMethod`, `getUrl`, `getHeaders` and `append`. This file should match them so the request layer reads consistently.

I will keep the change strictly to types and accessors. I could also tidy the unused `v_2 method` local, or replace `Ua.j.E("GET")` with a named method constant. I'm leaving both alone: `ModlogRequest` and `ModlogGetRequest` keep that same shape, and touching it here would mix a cleanup into what should be a mechanical rename. The `k_2.f` checks, the branch order, the argument order of each `ListUrlBuilder` constructor and the comments about variant numbering all stay as they are. `ListUrlBuilder` shares its variant ids with this class, so the numbering must not drift.

A few points need checking rather than assuming. `ListUrlBuilder.g` has to accept a `URLBuilder` for both parameters. If its signature is still written against `D_2`, it probably needs the same retyping, or the call will not compile. `HeadersBuilder.append` must keep the additive semantics the old `a` call had, and not switch to replace-on-set. Otherwise Content-Type or Authorization could behave differently if something upstream already set them. The imports also change: the `B1`, `p9` and `u9.D_2` imports go away, while `u9.v_2`, `U4.X_2`, `ka.d_2`, `la.k_2` and `V9.z_2` stay.

The null path deserves care in every branch. Branches 0 and 1 guard the Authorization append with `authHeader != null` and then still add Content-Type. The default branch returns `unit` before appending any header when `authHeader` is null. After the rename, each branch must still send its headers exactly as now, including when the auth value is null. Other classes in the same sweep, and further unshown files, use the same pattern. Any remaining caller that hands these lambdas something other than the Ktor builder would now hit a `ClassCastException`, so the call sites probably need a quick look.

A test should run each of the three variants against a fresh `HttpRequestBuilder` and check the following. The method is GET. The URL and query parameters match what `ListUrlBuilder` produces for that variant id. Authorization is present exactly when a non-null header value is supplied. Content-Type `application/json` is present for variants 0 and 1 and absent for the message variant. Running each case with both null and non-null auth pins the header branching, so later cleanups cannot silently change what gets sent.